The view model factory's id 0 case does not build the subscription list mapper to match its constructor. The mapper takes a dispatcher, not a dispatcher provider. It should get the provider's default dispatcher, the one the mapper is meant to run its mapping on, so the subscription screen builds and maps as intended.

In the switch on id inside ViewModelFactory, case 0 pulls a Context from first, a VehicleInfo from second, and a DispatcherProvider from third. It hands all three straight to SubscriptionListUIMapper. The third argument is the problem. The mapper probably expects a single dispatcher for its work now, so passing the whole provider does not fit. The mapping previously ran on the default dispatcher, so that is the one to pass.

I will keep the provider as the factory's dependency and resolve getDefault() at construction. The other option is to change the factory's inputs to supply a dispatcher directly. That would ripple into whatever wires first/second/third, so I prefer not to. I will update the comment to say which dispatcher is used. A test should create id 0 with a fake provider and check that the mapper gets exactly the provider's default dispatcher, not its IO or main one. The argument order of context, vehicle, then dispatcher should stay the same.